The tour list screen's filter bar can't be reached through its view binding. Code that drives the alerts, filters, filter-count and notifications buttons and the divider has to look them up itself. The binding should expose these views, whichever constructor builds it.

ContentBinding takes its header, footer, status and map views through two constructors but never touches the filter bar. Callers who want the alerts, filters, filter count or notifications buttons, or the divider, must call findViewById themselves. The two constructors build the binding in different ways. So whatever I add has to run in both, or one path will leave those fields null.

I'll add public fields and fill them in a single private helper, bindFilterBar(root), which I call at the end of each constructor. That keeps the lookups in one place. I'm using findViewById rather than requireViewById, which TimedEntryListContentBinding uses, because not every layout behind ContentBinding has a filter bar. Missing views should leave the fields null, not throw. That means callers need null checks. A test should inflate a layout that has the bar and confirm all five fields are set. It should also build one without the bar and confirm the fields are null and nothing crashes.